Tapping a test result detail section header can crash the app. This happens when its listener was set to null or has since been garbage-collected. Such taps should be ignored quietly so the screen stays stable when the listener is no longer around.

Right now the header's click handler checks only that the `listener` field, a `WeakReference`, is non-null. Then it calls `listener.get().onSectionHeaderTapped(...)`. `setListener` always wraps its argument in a new `WeakReference`, even when the argument is null. So there are two ways `get()` can return null while the reference itself is non-null: a null was passed in, or the referent was collected. Either way the tap throws a NullPointerException. The comments on the click handler and on `setListener` describe that throwing as expected behaviour.

I'll dereference once into a local and null-check the result. That makes one call cover both the never-set case and the cleared case, and it avoids calling `get()` twice between a check and the use. I'm keeping `setListener` as it is rather than making it store null for a null argument. The read-side check covers collection anyway, so changing the setter wouldn't remove the need for it. Both doc comments need rewording to say that taps are ignored. A test should cover three cases: tapping after `setListener(null)` and tapping with no listener set both do nothing and don't throw, and tapping with a live listener still calls `onSectionHeaderTapped` with the header.